The cart bar's layout listener in the delivery menu hides its key explanation in a trailing comment on a one-line if. The checkout test also repeats, step by step, the menu-opening setup the menu and cart tests already have. Both should read clearly, with behaviour unchanged.

On every layout change, the listener on mCartLayout stores the top in cartPositon. While mCartItemList is visible, it pins the bar with v.setY(0). It then pads the list's top by Math.max(0, bottom - top - mHeader.getHeight()). The reason the setY call sits in a layout listener is that setY is a translation, so it has to be set again when the bar's height changes. That reason lives only in a trailing comment on a one-line if, which is easy to miss. I am moving that explanation into the block comment above the listener, next to where it already says the opened bar lies over the header, and giving the if a braced body. The logic and its order stay the same, so nothing in how the cart opens or closes should change.

In CheckoutTest, the below-the-minimum test builds its own path. It creates a host activity and a saved address 7001, starts ordering for 501, waits for "Curry Leaf Kitchen", clicks proceed_button and waits for "Garlic Naan". MenuAndCartTest already has openMenu and savedAddress for this, but both are private. I am making them package-visible and calling them from CheckoutTest, which lets the UserAddress import go. I still need to confirm that openMenu waits on the same name and dish as the inline steps do. The test then has to keep passing unchanged, including reopening a closed cart, which exercises the re-pinned bar.